The permission-granted path in ProfileFragmentCallback still collects login events with the old collectWith helper from the flow package. The profile screen is moving to the shared flow utilities and to typed profile events. This callback should follow, so that all profile code collects flows one way.

Today, when every requested permission is granted, the callback calls collectWith with the fragment as owner, loginEvents received as a flow, and a ProfileStateCollector as the collector. A denial where a rationale can still be shown falls through both branches and does nothing. A denial with no rationale shows the explanation dialog. ProfileFragment and the other profile screens now import FlowExtensions.collectFlow from app.flow2, so this callback is the one still on the older helper. I want to switch it and drop that import.

collectFlow takes the owner, the flow and a lambda, not a collector object. So I build ProfileStateCollector(fragment) inside the lambda and call collect on it. The element has to be cast to ProfileEvent, and that cast only holds if loginEvents now carries ProfileEvent values. That probably matches sendEvent on AccountViewModel, but it needs a check. A test should confirm that an event sent after permissions are granted reaches the collector, and that the denial branches stay unchanged.